In the request-splitting loop in ConvertUtil, and in LogReporter's send and write helpers, several names say something the code does not do. A byte counter is named as if it held megabytes, the loop variables are called key1 and value1, the send function is named "response…", and the stream variables have swapped-sounding names. I want them renamed to describe what they hold, without changing behaviour, so the batching and upload code is easier to review.

In ConvertUtil, the loop over groupedMap destructures each entry into key1 and value1. The key is the label set passed to buildRequestBodyData, and the value is the list of events in that group. currentRequestMb adds up toByteArray().size of each event's content, so it counts bytes, not megabytes, and it is checked against MAX_REQUEST_BODY. Anyone reading that name could think the limit is in MB. I'm renaming them to labels, events and currentRequestBytes. I'm not touching the split logic: the strict > comparison, the flush before adding an event that would overflow, the reset to 0, and the final flush of a non-empty tempList all stay as they are. I'm also leaving tempList.removeAll(tempList) alone, because this is a pure rename.

LogReporter needs the same kind of cleanup. responseRequestData actually sends the request, so it becomes sendRequestData, and its one call site has to follow. e2 becomes e. In writeData, bufferedWriter held the raw connection stream and outputStream held the BufferedOutputStream wrapper, so I'm renaming them to connectionStream and bufferedStream. I keep the close order: the wrapper first, then the connection stream. Since no behaviour changes, existing tests should pass unchanged. A test worth pinning down would check that a group whose content exceeds MAX_REQUEST_BODY is split with every event kept in order.